Logging across the app is done by hand. Each call site reads a static logger, checks it for null and passes a numeric level. If the logger is unset, messages such as ConditionResolver's missing-condition error are silently dropped. Every call site should go through the shared debug logger instead, so logging is consistent and cannot vanish silently.

In getCondition, when no usable condition exists for a key, the code builds "there is no proper condition for " + key. It then reads WeatherHelper2.logger and calls JsonTreeLogger.logChunked at level 6 with an empty tag, but only if that logger is non-null. Afterwards it falls back to defaultCondition. The same null-check-then-log block repeats across many classes, each with its own magic level number. I'm replacing each one with the matching SLog.INSTANCE call. Level 6 maps to e, 4 to i and 3 to d, and the tag and message stay as they are.

Whether SLog itself copes with an unset backend still needs a look. The fallback to defaultCondition is unchanged. The javadoc that mentions the null-logger condition must be updated. A test should confirm that an unknown key, a null provider result and a throwing get() all return defaultCondition and emit one error-level log with that message.